The auto/manual mode classes, starting with AutoManualBase, import their null-check and equality helpers from a `cotlin.jvm.internal` package and call them through the one-letter methods `q`, `g` and `h`. These should instead resolve against the Kotlin standard runtime that the project depends on, using its real helper names. That way these classes build against that runtime, keep failing fast on null arguments, and are easier to read and maintain.

Right now AutoManualBase imports Intrinsics from `cotlin.jvm.internal`. It calls `Intrinsics.q(value, "name")` at the start of its constructor, in `setAutoManualStackLogic`, in `setEffectProcessor` and in `syncFbo`. The sibling classes do the same, and some also use `g` for an equality test and `h` on the result of `Bitmap.copy`. The package name and the short method names are unclear. I don't want to keep or wrap this helper. I want to point the import at `kotlin.jvm.internal.Intrinsics` and map each call to its runtime counterpart by role: `q` becomes `checkNotNullParameter`, `g` becomes `areEqual`, and `h` becomes `checkNotNullExpressionValue`. The literal strings stay exactly as they are, including `"<set-?>"` for the setters and the expression text in the copy checks, so any failure message still names the same thing.

This can't be done in one file. BaseEffectAutoManual, MultiFaceAutoManual, GlPaintAutoManual, CppPaintAutoManual and FboUpdateAction need the same change. Where a file also imports DefaultConstructorMarker, that import moves to the `kotlin` package too. Any other users of the `cotlin` package still need a look. One behaviour to keep is the guard in MultiFaceAutoManual's `applyFbo`, which skips rendering the face FBO into itself, so `areEqual` has to keep the same meaning as `g` there. Tests should pin down three things. Passing null to these constructors and setters should throw, and the message should name the parameter. `applyFbo` given the face FBO itself should not render. `syncFbo` should still render into the processor's source FBO.